The video matching contract's Presenter declares updateLocalView and setLocalVideoEnabled with a boolean parameter called just "b". Its meaning is unclear, and the doc comment has to explain it. The parameters should have descriptive names so the contract and its implementations read clearly, with no change in behaviour.

In the abstract Presenter, updateLocalView(b, isVisibleToUser, ready) uses b to choose between setting up and releasing the local video, and its doc comment spells that out as "when b is true…". setLocalVideoEnabled(b) takes a flag for enabling or disabling the local video. A bare "b" gives no hint of either meaning. I rename the first to setUp and the second to enabled, and update the doc comment to match. Kotlin does not require an override to keep the parameter name. I still rename the parameters in VideoMatchPresenter so the names line up, and to avoid the compiler warning for mismatched names.

This is a rename only. Types, order and behaviour stay the same. Kotlin callers that pass these arguments by name would break, so call sites still need a check. The same cleanup of vague names is worth doing in the nearby matching classes. No new tests are needed beyond confirming the build compiles.